The banner in the important-news fragment still opens its link through the old router class. The project now routes links through one shared router that the new popups already use, so banner taps should go through it too, keeping link handling in one place.

Right now each banner image in NewsImportantFragment gets a click listener that calls UPRouter.openApplet with the context and materialInfo.url. The rest of the code is moving to UrlRouter in com.velrodor.common. The new notice and stock popups import it, so this fragment is probably one of the callers still left on the old class. The fix is to swap the import and the one call to UrlRouter.openApplet with the same arguments. I'm not adding a wrapper or keeping both imports, because that would just keep two routing paths alive.

Before I switch, I need to confirm that UrlRouter.openApplet takes a Context and a String and behaves like the old method. That covers a null or empty url and a null getContext() after the fragment detaches. I should also search the fragment for other UPRouter uses. A test should check that tapping a banner opens materialInfo.url.